Many Robolectric test classes each carry their own override of the application class to use the plain Android Application. This repeats the same setup in every test and hides what application the tests really run under. Tests should run without that per-class override and still pass as they do today.

Right now CourseWebClientTest is annotated with @Config(application = Application.class). The same override sits on a long list of other test classes, both Java and Kotlin: the PDF engine, drawing, annotation, settings and review tests. Most classes import android.app.Application and Robolectric's Config only for that line. The override was probably a workaround to stop Robolectric from starting the app's own Application. If so, the right fix is to handle that once for the whole project rather than keep copying the annotation into every new test. Whatever Robolectric picks up instead, whether the manifest's application or a shared setting, still needs a look so these tests get a context that starts cleanly.

I am dropping the annotation from every class, not just some, so no test quietly runs under different setup from its neighbours. Where a file no longer uses them, I also drop its now-unused Application and Config imports. The @GraphicsMode(LEGACY) annotations stay on the Kotlin tests.

There is no new test to write. The existing suites are the check. In this class, that means an Activity built through Robolectric, with course links staying in the web view and other links going out as intents. Those should behave the same without the override.